When the verification metadata configures no custom fonts, styling text views resets them to the default typeface. Bold labels lose their weight and render as plain text. Without a configured font, each label should keep its existing typeface, bold or not.

In AppearanceManager, setUpFonts checks whether each TextView's current typeface is bold. It then calls setTypeface with either boldTypeFace or regularTypeFace. When the matching font is not configured or fails to load, that value is null. TextView treats null as the default typeface, so a bold label silently becomes regular. The fix is to call setTypeface only when the chosen font is non-null, and to update the doc comment so it says the view keeps its typeface. Another option is falling back to Typeface.DEFAULT_BOLD. That would still replace any custom typeface a view already has, so skipping the call is the better choice.

The test should run a flow whose metadata carries no fonts, then create a TextView with Typeface.DEFAULT_BOLD and pass it through setUpFonts on the app module's appearanceManager. It should assert with assertSame that the typeface instance is unchanged, which pins down that setUpFonts leaves the view alone rather than swapping in an equivalent font. The start-screen check in LoadingTest is a natural place for it.